The Flurry native adapter no longer reaches the app's listener. It still calls the native ad listener through onAdLoaded, onAdClicked, onAdImpression and onAdLoadFailed, but the app-facing listener now uses onLoaded, onClicked, onImpression and onFailedToLoad, so the adapter doesn't build. The Flurry adapter needs to report load, click, impression and load failure through that listener again, the same way the other native adapters do. Apps relying on Flurry native ads depend on these callbacks.

The Flurry adapter builds an anonymous Flurry listener. In onFetched it fills the native ad and reports success with the true flag. In onClicked it forwards the click. In onImpressionLogged it marks the minimal show time and the impression as handled by the network, then forwards the impression. In onError it reports a failure whose message includes the Flurry error type and code. All four forwardings still use the old onAd-prefixed names. AbstractNativeAdListener is now an abstract class with empty onLoaded, onFailed, onFailedToLoad, onClicked and onImpression methods, so those old calls no longer resolve.

The fix is a straight rename of each call with the arguments unchanged, matching what the Facebook adapter does. I could add the old names back to the listener as delegating methods, but that keeps two vocabularies alive for no gain. A failed fetch belongs to onFailedToLoad, not onFailed, because it carries the error string. The two support-network flags stay set before the impression is forwarded, and the other Flurry callbacks remain as they are.

Any other adapter probably still using the old names needs the same rename, and that still needs a project-wide check. The new NativeAdaptersTest drives each adapter, Flurry included, through AdClientNativeAd. It should confirm that Flurry reports onLoaded with true on fetch, onClicked on click, and onImpression exactly once, and that an error reaches onFailedToLoad with the Flurry type and code in the message.